The dashboard crashes when the backend returns a response whose message list is empty but whose vo list is not. Such a response should be handled like one with no messages at all: no crash and no alert. Only the first-message lookup should change.

The observer's guard lets a value through when `messages` is null, when it has entries, or when `voList` has entries. That means a value with an empty, non-null `messages` and a non-empty `voList` reaches the `when`. There, `messages?.get(0)` throws an index-out-of-bounds exception, because the safe call only protects against null, not against an empty list. The same `get(0)` appears again in the `else` branch before `showAlert`. Switching both to `firstOrNull()` makes an empty list act like a null one. The code becomes null, so the "EF40003" branch cannot match and the `else` branch runs, and its `let` then skips the alert.

I am not tightening the guard to exclude empty messages. That would change which responses reach this handling at all. The existing comment already describes the null case going through the `else` branch, so this keeps the empty case consistent with it. Non-empty lists behave exactly as before. A test should emit a value with an empty `messages` and a non-empty `voList`, then assert that nothing crashes and `showAlert` is never called. A second test should confirm that "EF40003" still routes as before when it is the first message.